Sharing a forum topic from the BBS topic screen is not covered. A user who shares a topic should get a message naming the topic in 《》 brackets, followed by its link and the browser's hashtag. This should be checked so the shared text stays correct.

Today the BBS topic test opens topic 5008, goes to page 2 and checks that "6楼" appears. It then goes on to favorites and never touches the share action. I want to click R.id.bbs_topic_share on the topic screen and take the next started activity from the shadow. Its "weiboContent" extra should read exactly 《保险续保经验（8）》, then the topic link, then " #纷达浏览器#". The title and link have no space between them. The code behind the share button, and the activity it starts, still need a look to confirm they build this string.

The edge case I care about is placement. The share happens while the browser is on page 2, yet the link should be the topic's own address, not a paged one. Asserting the whole string at that point pins this down. I put the share step before the favorite step, so the favorites query that follows is not changed.